The goods screen opened from a type on the home page does not work on the current house. It appears to scope itself by the device id instead of the selected house. As a result, the type's goods list and its multi-select delete and move actions may act on the wrong set of goods, or on none. Both this screen and the storage point goods screen should list only the current house's goods. Batch delete and batch move must work there, and the home page counts must agree afterwards. Goods of the same type in another house must stay untouched.

In `TypeGoodsActivity.initialize()`, `houseId` is read from `PrefsManager.getInstance().getDeviceId()`, while `typeId` and `typeName` come from the intent extras. The screen probably passes `houseId` on to its goods queries and batch requests. A device id is not a house id, so those calls are scoped to something that is not the selected house. The fix is to read `getHouseId()` instead, which is the same source the rest of the home tab relies on.

I could pass the house id in as another intent extra, as the type id already is. But the house is a global preference rather than a property of the tapped row, so reading it from `PrefsManager` at initialize keeps one source of truth. It also avoids touching every caller that starts this activity.

The harder part is proving it, and no test yet covers the multi-select flows on either goods screen. I want two tests in `ManagementTest`. The first covers a storage point reached through `StoragePointFragment2`. It starts with three goods, one of which has an image object key, so that the delete path that also removes stored images is exercised. The second covers a type reached through `TypeFragment2`. It calls `vip()` first, probably because the type features are gated on it. Its setup puts goods of one type into two houses, so that the current house's count of 2 already separates house scoping from type-only scoping. Goods in the other house must survive both the delete and the move.

Each test opens the more menu, picks the first or second action in the dialog, and taps operate with nothing checked. That must give the "no selection" toast, which is `no_choose_goods_text` on one screen and `please_select_a_thing` on the other. It then checks rows or uses select-all and confirms. For a move it taps the target row in the dialog's list, which is `recycler_view` on one screen and `rv_gallery` on the other. Deletion is asynchronous, so I wait with `idleUntil` on the grid's row count rather than asserting right away. A refresh or other toast may follow the success message, so checking only the latest toast is fragile. I will add a helper that asks whether a given string was shown at all since the last reset, and then resets. I also want small helpers to click a button in the latest dialog and to fetch a view from it, plus one that queries a goods endpoint scoped to the current house id from `PrefsManager`.

The assertions should pin down three levels. On screen, the grid shrinks to the remaining rows and then empties after the move. On the server, `/getSPGoods` and `/getGoodsByType` for the current house return exactly the expected names, with the moved item under the new type or point. For the type case, the item in the other house stays in the old type, and `/getGoodsByType` still returns it there even though it is passed the current house id. Finally, after `onBackPressed` the list page must show updated counts and totals for both rows, which proves the home fragment refreshes on return.

I should also make sure the two screens' button ids differ as the tests expect. The storage point screen uses `tv_more`, `btn_operate`, `btn_select_all` and `tv_cancel`. The type screen uses `img_more`, `btn_delete`, `btn_select_or_cancel` and `tv_complete`. I will use these rather than assume the screens share a layout.